In ProfileBadgeSharePresenter, the two subscriptions that load the driver profile and save the share badge image bind their disposal to the lifecycle through `Lifecycle.if_.ON_DESTROY`. That name is unclear and likely does not resolve to the lifecycle event enum that `scopeForEvent` expects. Both subscriptions should refer to the standard `Lifecycle.Event.ON_DESTROY`, so they still dispose on destroy and the code reads clearly.

Right now, `ProfileBadgeSharePresenter` builds two Single chains. One is `driverProfileUsecase.getDriverProfile()`. The other is `ImageStore.imageToFile(...)` on the bitmap of the bottom sheet container, written as "share_badge". Both are wrapped with `AutoDispose.autoDisposable(scopeForEvent(Lifecycle.if_.ON_DESTROY))`. The nested `if_` type is an odd name and probably does not match the event type `scopeForEvent` takes. The intent is clearly "dispose on ON_DESTROY", so I'll point both calls at `Lifecycle.Event.ON_DESTROY`. I'm not changing the scope or the event, because that would alter when the profile fetch or the file write stops.

The same kind of renaming runs through related files: `MapsKt.mapOf`, `observeOn`, `doOnSubscribe`, `getState`, and some of the `AlertDialog.Builder` methods. So this presenter should be consistent with them. The `.ǃ(AndroidSchedulers.mainThread())` call here looks like it plays the role of `observeOn`, but it is a separate cleanup and I'll leave it for now. I still need to check other presenters for `Lifecycle.if_` uses that aren't covered yet. A test should check that both subscriptions are disposed when the lifecycle reaches ON_DESTROY. It should also check that no success or error callback reaches the view after that. Behaviour before destroy should not change: success fills the name and photo, and errors are only logged.